The track repository no longer matches the data models it builds. It still uses the old property names: lastModified, initialConfigurationsJson and countdownSeconds on Track; configurationId and lapCountdownSeconds on track configurations; startPoint, endPoint and direction on sectors; and the snake_case translation fields. The app cannot build until these match. The models now use one camelCase naming scheme, and the Room schema and DAO queries are moving to it too. The repository should fit that scheme, and every seeded system track should keep exactly the same geometry, crossing directions, lap timings and translations.

The repository does three jobs. It stamps a track on insert and update: it forces needsSync, sets a modification time and bumps version. On read, it overrides each configuration's lap timing and crossing count with the track's own values, clamping the crossing count to 1–10. It also hand-builds the system tracks: the two Pitstop Нарвская variants, the two Extreme39 variants, the SPb test track, Igora Drive and the shared Igora loop JSON. Every one of these uses property names that the models no longer declare. Track now has configurationsJson, minLapTimeSeconds and updatedAt. The modification stamp currently writes lastModified, so it has to write updatedAt instead.

The cause is a naming unification. Track is becoming a Room entity whose column names are its property names. The session queries are moving from snake_case columns like is_deleted and start_time to isDeleted and startTime. So the Kotlin property names are now the single source of truth, and the repository has to follow them. Configurations take id, minLapTimeSeconds and crossingsPerLap. Sectors take rightPoint, leftPoint and crossingDirection. Track metadata takes surface, discipline, nameI18n, descriptionI18n, cityI18n and countryI18n.

I could add alias properties or secondary constructors on the models so the old names keep working. I don't want that. On an entity, extra properties risk becoming extra columns. The configurations are also serialized with gson.toJson, so any duplicated field would leak into the stored JSON under two names. Renaming at the call sites keeps one name per concept everywhere.

The rename has to be mechanical, with no change in meaning. Each old startPoint becomes rightPoint and each endPoint becomes leftPoint, and the coordinate order must stay exactly as it is. The FORWARD/BACKWARD crossing direction depends on which endpoint is which. The clockwise and counterclockwise pairs share the same lines and differ only in direction, so swapping one pair would silently invert lap detection. The values themselves stay as they are, including the odd cases. Extreme39 has a configuration value of 30 while the track says 40, and the Igora loop config carries 60 and a crossing count of 1. Both are replaced on read anyway. The Russian comments on the sectors stay, and the comment about the loop's crossing count gets the new name.

One thing still needs a look. The configuration JSON is written by Gson from property names. Any configurationsJson already stored on a device or server under the old key names would no longer deserialize into the renamed fields, unless the models carry serialized-name annotations or the data is migrated. System tracks are probably re-seeded through insertTrack, so their JSON gets rewritten. User tracks and sync payloads are the part to check. The other callers of these models, such as the sync mappers, UI and DAO queries on tracks, probably need the same rename.

A test should build the real database the way the app module does, including migrations. It should seed the system tracks and read them back. The checks: each track's configuration has the expected id and direction; each sector's rightPoint, leftPoint and crossingDirection match the seeded values; and reading configurations applies the track's minLapTimeSeconds and clamps crossingsPerLap into 1–10. It should also confirm that the translation maps round-trip and that updating a track bumps version and updatedAt.